The presenter fields in several widgets carry numbered names such as presenter19 in BatchGreetWidget, presenter20 in BlackListWidget and presenter7 in PrivateMessageWidget. The numbers mean nothing. They make the code harder to read, search and review, and comments that mention them read oddly. Each widget holds only one presenter, so a plain, consistent name is wanted across these widgets. The rename must not change behaviour: lazy creation in getPresenter, the requirement that the presenter exists before initViews, and every presenter call must work as they do today.

In BatchGreetWidget the single BatchGreetPresenter field is named presenter19. It is created lazily in getPresenter, which builds it only when it is null and returns the same instance afterwards. initViews reads it to decide whether the tip text is hidden via isNineLayout and passes it to GreetGridAdapter. initData calls requestGreetUsers, and the submit button's click listener calls sendGreetings. A comment in initViews also names the field, warning that presenter19 and greetView must be set before initViews runs or a NullPointerException follows. The numeric suffix tells a reader nothing, and BlackListWidget (presenter20) and PrivateMessageWidget (presenter7) have the same pattern.

I'm renaming the field to presenter in each widget and updating every reference, including the comments, so they match the code. This stays a pure rename. The null check in getPresenter, the initialization-order comment and the adapter wiring keep their current meaning. I considered going further, for example moving presenter creation out of getPresenter or guarding initViews against a null presenter. That would change behaviour and ordering, so it belongs in a separate change. I should confirm that BaseWidget and the subclasses don't already declare a field called presenter, because a silent shadowing problem would appear with it. I should also check that nothing reaches these private fields by name through reflection, since the compiler would not catch that.

There is no new logic to test. A clean compile plus a search for presenter19, presenter20 and presenter7 returning nothing is the main check. If a widget test exists, it should still show that getPresenter returns the same instance on repeated calls and that initViews works once the presenter exists.